The shared fragment base class has names that mislead. The notification button in the action bar is held in a variable called backButn. The back-button flag of initWithTitleAndButtonBar is called enableOrClosedCardExpand. The token getter is named getToken2, though no other token getter exists. A small temporary exists only to pass a string to showError. Anyone reading or calling this code has to work out what each name really means. The names should say what the things are, subclasses should keep calling the accessor correctly, and behaviour should not change.

This is a naming cleanup inside BaseFragment, plus the callers that depend on it. Two methods set up the action bar's notification control. Each looks up R.id.action_bar_forward, stores it in a local called backButn, attaches a click listener that handles the notification dialog, and then enables or disables the button depending on whether lstNoti is empty. The view is a forward or notification button, not a back button. The name suggests a navigation role it doesn't have, which is confusing in a class that really does have a back control, mImageViewBack. I'll rename the local to notificationButton in both methods and keep every use of it the same.

initWithTitleAndButtonBar has a Javadoc that says it shows the title "with an optional back button". Yet its boolean parameter is named enableOrClosedCardExpand. That parameter is exactly what decides whether iPageChangeEvent.enableClickBottomBar(false) runs and whether mImageViewBack gets its click listener. Naming it showBackButton, and updating the @param tag to match, makes the signature agree with the doc. It is a parameter name only, so existing calls passing booleans by position still work.

getToken2 reads GlobalDefine.TOKEN from UserDefaultData. The "2" suggests a second variant, which is misleading if no plain getToken sits next to it in the class; I should confirm that before renaming. Renaming a protected method does break subclasses. I know GeneralFragment calls getToken2() in its refresh path, and I'll change that call to getToken(). I also need to search the whole project for any other callers, and for any subclass that already declares a getToken with a different meaning, since the new name would then override it or clash with it.

The token-expiry handler starts LoginActivity, finishes the activity, and then calls showError with a temporary named token. The value is not a token. It is the R.string.token_expired_date message, so the variable name is wrong as well as unnecessary. I'll pass getString(...) straight into showError. The order of calls stays the same, so whatever showError did after finish() before, it still does.

I'm not changing logic anywhere, although I can see some oddities: the dialog null check in the listeners, and notiCount being found on the activity rather than the view. Mixing fixes into a rename would make the rename harder to review. In the same spirit, I'll tidy names in the subclasses I touch. In GeneralFragment, isDisplayFreeTalk actually tracks whether the weekly data balance was shown, so it becomes isDisplayWeekData. In NewsFragment, a NewsResponse parameter is called loginResponse, and onCreateView uses param-prefixed names; those become newsResponse, inflater and container.

Since behaviour is meant to be identical, the main check is that everything compiles with no calls left to getToken2. After that I'd confirm by hand, or with an instrumented test if one exists, that the notification button is disabled when lstNoti is empty and enabled when it isn't. I'd also check that passing true for showBackButton still disables the bottom bar and wires up the back image, that a refresh in GeneralFragment still sends the stored token, and that token expiry still leads to the login screen.